The base activity that the paper-trading screens share does not build, and the Java click listeners cannot use it. Its base64 decode names a charset that does not resolve. Java code reads the preferences and progress dialog under names the class does not expose, and it reads the ad settings as a field. The static helpers are also not reachable from Java as plain static calls. The screens and listeners need to compile and work against it.

Right now `decodeBase64` builds its String with `text.Charsets.DEFAULT`, which does not resolve to anything valid, so the class fails to compile. I want an explicit, standard charset, and `Charsets.UTF_8` is the obvious one. The Java listeners call `activity.getAppPreferences()`, but the class only has `sharedPreferences` and `dialog`. Renaming the lateinit properties would break every Kotlin caller that already uses those names. So I add `appPreferences` as a delegating property with a getter and setter over `sharedPreferences`, and a read-only `progressDialog` over `dialog`. Both then point at the same objects under either name.

Java code probably reads `adsPref` as a field, so I mark it `@JvmField`. `hideKeyboard` and `isNetworkAvailable` sit in the companion object, so Java would have to go through `Companion`. `@JvmStatic` lets Java call them as plain static methods. The listeners also move to the kotlin `Ref.ObjectRef` and `Intrinsics` types and use the new `ToastUtils`, but those sit outside this class. A test should check that `decodeBase64` returns UTF-8 text for multi-byte characters, and that writes through `appPreferences` show up when read through `sharedPreferences`.